In the sampler grid test that taps a note row, the local variable `row` actually holds a row's pixel height, not a row index. That makes the tap coordinate expression hard to read and easy to misread. The name should say what the value is, and the test's behaviour should stay the same.

The test in SamplerActTest opens a sample, idles the main looper for one second and looks up the SynthGridView. It divides `grid.getGridHeight()` by the number of scaled notes in the bank and stores the result in `row`. It then taps inside the first time column, at a y that snaps the ScrollGrid scroll offset down to a row boundary, moves two rows further and lands in the middle of that row. Because `row` reads like an index, the expression `getScrollY() / row * row + row * 2 + row / 2` looks as if it multiplies indices. I am renaming the variable to `rowHeight`, which makes the snapping and the offsets read correctly.

This is a rename only. The integer division, the tap x coordinate and the later count of pressed notes stay the same, so the test still checks what it checked before. I am keeping the arithmetic inline instead of moving it into a helper, because it is used in just this one place. The test does not need any new assertion, since nothing about behaviour changes.